The same helper, which turns a CloudDataObjectNode into the list of its field names, is copied privately into both the JmsAdapterUtilTest and JmsCloudAdapterTest classes. Keep one shared version next to the other wizard helpers so the two copies cannot drift apart and new tests can reuse it.

Today JmsAdapterUtilTest and JmsCloudAdapterTest each declare an identical private static method. It walks node.getFields(), collects each Field's getName() into an ArrayList, and declares throws Exception. Both tests use it to assert the order of field names on generated data objects, for example "id" then "amount". The Wizard class already holds static test helpers such as value and options that take EditField lists. JmsCloudAdapterTest already imports Wizard. So a public static fieldNames(CloudDataObjectNode) on Wizard is the natural single home, and it is better than picking one test class to expose it to the other.

I keep the behaviour exactly as it is: same iteration order, same checked-exception signature, so the assertions that compare against Arrays.asList keep their meaning. Wizard needs imports for CloudDataObjectNode and Field. It probably already imports ArrayList for its other helpers, but I should confirm that. Both test classes drop their private copies and call Wizard.fieldNames. JmsCloudAdapterTest drops its now-unused Field import. JmsAdapterUtilTest still uses Field in the toArray(new Field[2]) call, so its import stays, and it may need an import of Wizard if it does not have one already. The existing assertions serve as the test.